The binding classes wrap every findViewById call in an explicit cast to the field's view type, such as LinearLayout or TextView. Those casts are redundant noise that linters flag. I want the lookups to read as plain typed assignments, consistently across all binding classes, with no change to binding behaviour.

In DialogLivetvBinding.bind, lnInfo, lnWatchlist and watchText are each assigned from rootView.findViewById with an explicit cast, then null-checked, with missingId returned on failure. Because findViewById is generic in its return type, the declared variable type lets the compiler infer the target. The cast adds nothing at compile time. It probably still checks the type at runtime, because the compiler inserts a cast where the generic result is assigned. A view of the wrong type under one of these IDs should therefore still fail with ClassCastException and not pass silently. I should confirm that against the minimum SDK.

The same pattern appears in the other bindings: shows details, search, whats-new and exo controls. I am dropping the casts everywhere rather than in this file alone, so the code stays uniform. The null checks, the missingId paths and the lookup order stay exactly as they are. The existing comment about ln_info, ln_watchlist and watch_text being shared with activity_shows_details remains true and stays. A test should bind a layout that is missing one ID and confirm that missingId reports the first missing ID in order.